When the launcher talks to a VTaaS server over https, it currently accepts any certificate and any host name. The console even says "accepting ANY certificate". A run against a server whose certificate nobody signed proceeds as if nothing were wrong. The launcher should check the server's certificate against the JVM's normal trust store and verify the host name. A run against an untrusted https server should then fail like any other connection problem. Separately, the requests are meant to send both "no-cache" and "no-store" in Cache-Control, but today only "no-store" goes out.

In the constructor, the launcher checks whether the base URL is https. If it is, it builds a TLS SSLContext from a single trust manager that accepts everything. It also installs a hostname verifier that says yes to every name. Both go in as the process-wide defaults on HttpsURLConnection, and the console prints "==> accepting ANY certificate". Every later GET and POST inherits these defaults, so no https connection ever rejects a peer. There is a second, smaller issue in the three request builders. Each one calls setRequestProperty("Cache-Control", …) twice. The second call replaces the first, so the header only ever carries "no-store".

For the TLS part, I could write my own validating trust manager. Passing null as the trust managers to sc.init is simpler: the JVM then falls back to its default trust managers. For the host name, I take HttpsURLConnection.getDefaultHostnameVerifier() and read it before anything is installed, so it is the platform verifier. Keeping the surrounding structure lets me leave the rest of the constructor alone, including the https detection, the global installation and the catch block. The two imports of the accept-everything helpers go. The console line changes to say that the certificate and host name are checked. An operator whose server uses a self-signed certificate will probably now need to add it to the JVM trust store. That setup step needs a look in the docs.

For the headers, I switch the second call in each builder to addRequestProperty. Then both values are sent, and the order of the other headers stays the same. This applies in the two GET paths and the POST path.

The test should pin down the new refusal end to end. I would generate a keystore with keytool for CN=localhost with a matching SAN, so the host name itself matches and only the trust fails. I would then start an HttpsServer on it whose handler answers 200 to everything. If the launcher still accepted the certificate, the run would see success. With validation in place, the TLS handshake fails. The run should then report the same "| 2 | Not a 200 or 201 status code, check your configuration!" outcome that a wrong API key or an absent server already gives. This fits naturally as an extension of the existing wrong-key/no-server test. The Cache-Control change is harder to assert without inspecting request headers on the server side, so I would leave it to a later check if one is wanted.